Several wallet screens show text that belongs to a different row. When coupon, voucher or membership rows are scrolled and reused, a row can keep the previous row's use-site line, oil-type label or "详细优惠" price text. A coupon with no station names should read as a general-use coupon, and expired or used coupons should show no use-site at all. A membership row whose consume time cannot be read should show an empty time rather than fail. Also, after a station search fails and the user taps retry, the list should show only that search's stations.

The list adapters here follow the usual ViewHolder pattern: getView reuses a convertView and sets each field from the current item. Some fields are only set inside a condition. In MyVoucherListAdapter, myvoucher_number gets the oil type only when getOilType is not empty. myvoucher_price_new and myvoucher_price_detail are written in one branch and left alone otherwise. In DiscountAdapter, coupons with status "1" or "2" hide item_discount_usesite_more but never touch item_discount_usesite. The branch that builds the station-names text does nothing when there are no station names. A recycled view therefore keeps whatever the last row put there. MyVipListAdapter always calls sdFormat.format(date). I expect a consume time such as "2024-05-01" with no clock part leaves date null. That call would then probably throw instead of just leaving the row blank.

The cause is the same each time. A field that is set on only some paths holds stale content on every other path once its view is reused. The fix is to make every path write the field. I am adding an else branch next to each existing condition: clear the oil-type label, clear both price labels, and clear the use-site text for outdated or used coupons. When station names are missing, write "示例加油合作油站通用券" and switch the background to bg_discount_card_all. For the membership time, format only when date is non-null and otherwise set "". I considered resetting every field at the top of getView. That would work, but it separates the reset from the logic that owns each field, and the empty-station case needs real content, not a blank. Turning off recycling would also hide the bug, but it throws away the point of the holder.

A few edge cases matter. For vouchers, a row whose item has a null oil type may reuse a view that showed "2"'s label, and a mode-2 row may reuse a mode-2 view that had a price line. The empty-stations coupon must get both the general text and the matching background, or it keeps the previous card's look. Outdated coupons have to blank the use-site even though its "more" indicator is already gone. There are existing comments describing the oil-type and station-names behaviour, and I am updating the oil-type one to say the label becomes empty.

The retry case is a separate path. DisCountStationListActivity has to be looked at for how a failed search and a later retry fill the list. After retry it must show only the stations that the search returns. It probably needs its list cleared or replaced, not appended to.

The tests go in WalletTest. couponRowsShowTheirOwnUseSite logs in as 10001, waits for "优品天府大道加油站等可用", and switches to discount_outdate. It waits for "20.00" and asserts "等可用" is gone. It then sets C1001's stationNames to "", switches again, waits for "10.00", and expects the general-use text. retryAfterAFailedSearchShowsOnlyItsStations waits for two stations first. It then clears the Hawk "id" so the search for "锦江" shows "请先登录". It restores the id, clicks the parent of "点击重试", waits until neither the login prompt nor "加载中..." shows, and asserts a count of 1.

recycledVoucherAndMembershipRowsShowOnlyTheirOwnValues drives the adapters directly with four vouchers of modes 1, 1, 2, 2, where the even indexes have oil type "2" and the odd ones null. It renders index 1 into index 0's view and index 3 into index 2's view, and checks that the reused fields are empty. It also builds a MyVip with consume time "2024-05-01" and a null context, and expects vip_list_time to be empty.